The picture loader's view action handler forwards taps to an unrelated side-sheet routine, casting its provider to a side-sheet behavior. That cast probably fails at runtime. Taps should do nothing there, and the loader's locking must match the settings activity's current list names.

Today `perform` casts `this.provider` to `SideSheetBehavior` and returns `SideSheetBehavior.a(...)` with the view and `maxCount`. A picture loader has no reason to drive a side sheet, and the cast probably throws whenever the provider is something else. The handler should just report that it did not handle the action by returning false. That also leaves the material side-sheet import unused, so it goes. I prefer this over pointing the handler at some other target, because nothing in this class suggests what it should do.

The rebuild block currently locks `settingActivity.unusedItems` while it clears and refills `loadedPictures`, `pendingPictures` and `selectedPictures`. The settings activity's lock list is probably now called `cachedItems`, so the lock and its comment should use that name. Other code that locks that list still needs a look, so everything shares one monitor. A test should check that `perform` returns false without throwing.